Several request methods in the API client use local variable names that describe something other than what they hold. Methods that delete, follow, unfollow or support a motif all store their endpoint path in a variable called `ajaxLoginUrl`. Message and image fetchers reuse `wxUrl`, and the share recorder uses `picUrlStr`. Plain string responses are stored in variables called `jsonObject`. Anyone reading or editing these methods has to work out what each variable really means. I want each of these names to match the request or value it holds. Behaviour must not change at all.

These methods all follow the same pattern. They build an endpoint path string, optionally fill a params map, and call `httpHelper.getByPost` or `getByGet`. Then they interpret the result. The problem is naming. In `delMotif`, `attentMotif`, `cancelAttentMotif` and `pointMotif` the path variable is `ajaxLoginUrl`, though none of them touch login. `delMotif` hits `/api/motif/handleMotif/...?type=1`. The follow, unfollow and support methods hit `/motif/followMotif/`, `/motif/cancelFollowMotif/` and `/motif/supportMotif/`. `getSysMessage`, `getPersonalMessage` and `getActionImg` all call their paths `wxUrl`, though they request `/message/sysMsg`, `/message/getMessageList` and `/active/imgs`. `updateShareRecord` calls `/user/recordShare` `picUrlStr`. All of these look like copy-paste leftovers from other methods.

The second group is response variables called `jsonObject` that hold raw results. In the motif-name check, the response is cast to String and compared with "0". The `/wx/isBind` check is also cast to String and compared with "0". The user-info update keeps it as Object and uses `toString()` before comparing with "0". Calling these `jsonObject` is misleading, especially beside methods like `getSysMessage` that really do check `instanceof JSONObject` and cast.

I'll rename each path variable after the action it serves: `delUrl`, `attentUrl`, `cancelAttentUrl`, `supportUrl`, `shareUrl`, `sysMsgUrl`, `messageUrl`, `imgUrl`. The plain response variables become `result`, which matches what `delMotif`, `attentMotif` and `updateShareRecord` already use for the same kind of value. I considered pulling the path strings into shared constants or a helper for the repeated "post and parse int" pattern. That would change more surface than the confusion needs, and the task is only about readability. Pure local renames keep the change mechanical and easy to review.

Things I need to check carefully:
- Each renamed `result` must not clash with an existing local in the same scope. In the motif-name check, the `isBind` check and the user-info update, the only other locals nearby are the flags, params, URL strings and a `Gson`. These methods don't already declare a `result`, so the name is free.
- In `getSysMessage`, `getPersonalMessage` and `getActionImg`, the real `JSONObject jsonObject` locals stay as they are, because they really are JSON objects.
- Every use of each old name inside its method must be updated. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

Nothing else needs to change. These are method-local names, so callers, signatures, endpoint strings, params and return logic stay identical. The `// post请求` comments stay too. Each method should produce exactly the same request and return value as before. The one thing to confirm is that each renamed variable is still passed to the same helper call with the same arguments, for example `getByPost` with or without `context` as before.

For testing, the existing behaviour is what matters. Any test should pin down that each method still sends its request to the same path and maps responses the same way:
- "0" means not-exist in the motif-name check and bound in the isBind check.
- "0" means success in the user-info update.
- A null response gives -1 for the int-returning motif actions.

If no tests exist for these, a compile plus a quick manual check of one or two actions is probably enough, since the change alters no logic.